The audio cache check that every podcast episode screen relies on is named "isExpired", yet everywhere it is used a true result means the episode's file is already stored locally: the screen plays it directly, hides the download and stream options, skips the "buffering" status and offers Delete. The name says the opposite of what the code does, and the comments repeat it, so anyone reading or changing these screens is easily misled. Give the check a name that matches its meaning across all episode screens, with playback and menu behaviour left exactly as it is.

In this episode activity the cache check decides a handful of things. When the status changes for a remote item, "buffering" is shown only if audioCache is null or the check returns false. When playback starts and the check returns true, an AudioService PLAY intent carrying the track index is sent right away instead of streaming or downloading. In the options-menu update paths, canDownload is set only for remote items where the check is false, and the delete item is visible only for remote items where it is true. The context menu builds the download, cancel and stream entries under the same false condition and adds Delete (id 19) under the true one. So the check already means "this file is in the cache."

The trouble is the name. "isExpired" suggests a stale or invalid entry, which a reader would expect to trigger a fresh download. The code does the reverse, and the comments had to keep explaining that "an item for which isExpired is true is treated as the cached case." That is a sign the name is wrong, not the logic. The same pattern appears in the other episode activities, where comments say things like "remote items that the cache reports as expired play at once."

I can see two other options. I could keep the name and make the method truly report expiry, then flip every call site. That changes behaviour in a lot of places at once and invites mistakes with negation. Or I could add a second, well-named method next to the old one. That leaves two names for one idea and changes nothing for readers of the existing callers. Renaming the method to isCached keeps every condition's polarity as it is: each `isExpired` becomes `isCached`, and each `!isExpired` becomes `!isCached`. The risk is low and the meaning becomes plain. The comments that only existed to explain the mismatch get reworded to say "cached" or "uncached."

The rename has to reach the cache class itself, and every episode activity that calls it. There are many of them, and the project will not compile until all of them are updated. I still need to look at the cache class to confirm that its method really returns true when the file is present before I commit to the new name. One activity also has a local boolean named isExpired that is true unless the item is remote and uncached. It drives the download and cancel visibility, so I'll rename it to isCached as well so it doesn't keep the old word alive.

I am not changing any null handling. The status and playback paths guard on audioCache being null. The menu paths call it under their own surrounding conditions, and those guards are left alone. This work does not touch the conditions themselves, only the name they call.

For verification, the behaviour should be pinned down unchanged. A remote item whose file is in the cache should start playback immediately through the PLAY intent and show Delete but no download or stream entries. A remote uncached item should show "buffering", offer download when downloads are enabled, and hide Delete. A search for any remaining isExpired call on the cache should come up empty, and the whole project should build.